Whitelist rows that CallShockTest, CallReminderTest and CallReminderAddTest insert stay in the database after each test finishes. The database instance outlives a single test, so later tests, including other test classes, can start with stale whitelist entries. Every test should leave the whitelist empty when it ends, so that no test depends on running order or on the data left by another.

Right now, in CallShockTest the whitelist is cleared only inside the setup path, just before two numbers are inserted. The reminder tests clear it in their @Before as well, next to the comment that the database instance outlives a test. Nothing clears it afterwards, so the last test of each class leaves its rows behind. Any other test that reads the whitelist without clearing it first then sees them. Cleaning at the start only protects the tests that remember to do it.

I'm adding an @After method, clearWhiteList, to each of the three classes. It runs deleteAllWhitelist in runBlocking, and the comment moves there. I keep the existing clears at the start as a guard, because a crash in an earlier test run could still leave rows behind. I'm using plain @After rather than a shared rule because the three classes don't share a base class. What this should guarantee is that after any of these tests, the whitelist table is empty.